The branching function that supplies the two transitions for an item holder is typed wrong. Mode 0 should give the enter transition and every other mode the exit transition. Today the results are cast to two unrelated receiver and target types, and each item's children are reached through a group field, cast to a group type, on the folder info. The composable that consumes these results takes both as the same transition type, so the current casts do not match what it accepts. Both modes should return a transition that the animated content can take directly, read from the folder item's destination.

Right now `BranchingFunction.invoke` switches on `mode`. Mode 0 takes the holder's primary item and any other mode takes its secondary item. Each casts that item to `FolderItemInfo`, reads its `group` field and casts it to `GroupItem`. The code then checks the scope's `active` flag and the `condition` flag. Only when both are false does it call `secondFunction`; otherwise it falls through to `firstFunction`. Before either call it walks `CoroutineRunner.childrenOf` on the group and type-checks each child as `GroupItem` or `LeafItem`, but it collects nothing. Mode 0 casts its result to `LambdaReceiver`, the default branch to `LambdaTarget`. Each path also declares a local read from `KeyedItem.defaultKey` that is never used.

The trouble is that the consumer no longer agrees with those casts. `ComposeLambda5` now takes its `state` and `extra` as `VisibilityTransition`, the enter and exit transitions. It forwards them with that cast into the animation call. So whatever this function returns for either mode must be a `VisibilityTransition`. The per-mode `LambdaReceiver` and `LambdaTarget` casts would throw ClassCastException, or fail to type-check, on the new path. The folder info also no longer offers the child-holding node as a `GroupItem`-typed `group`. What I need is its `destination`, which is a plain `KeyedItem`, and `childrenOf` can walk that directly without a downcast.

I could keep two distinct result types per mode to mirror the old receiver/target split. But enter and exit are the same kind of value, and the consumer already treats them as one type. A single `VisibilityTransition` cast in all four return sites is the honest shape. The difference between modes then comes only from which item is read and the position the caller puts the result in. I will update the class doc and the inline comments to say enter versus exit instead of naming the old types. I will drop the `GroupItem` cast on the destination too, since `childrenOf` receives the node as a `KeyedItem`. The unused `defaultKey` locals go as well; nothing reads them.

The edge cases stay as they are. The choice between the two functions still depends only on the two flags: if either `active` or `condition` is true, control goes to `firstFunction`. The child walk still collects nothing, so it cannot change the result. It only exercises the `GroupItem`/`LeafItem` type checks on each child. Mode 0 and the default mode can still see different destinations for the same holder, because one reads the primary item and the other the secondary. The new cast is still a hard cast, so a transform that returns something that is not a `VisibilityTransition` will still throw ClassCastException.

Other code moves with this. `MultiTransform` case 12 now reads `destination` from the holder's secondary item in the same way. `ComposeLambda5` already takes both transitions as `VisibilityTransition`. Any other reader of `FolderItemInfo.group`, or producer of `LambdaReceiver`/`LambdaTarget` for this path, probably needs the same treatment and still needs a look. So do the functions passed in as `firstFunction` and `secondFunction`, which must actually return transitions.

A test should pin down the routing. With both flags false, each mode should return `secondFunction`'s result. With either flag true, it should return `firstFunction`'s. In every case the value should come back as a `VisibilityTransition`. Mode 0 should invoke with a holder whose primary item carries the destination, and the default mode with one whose secondary item does. A destination with mixed group and leaf children should walk without error and not affect the result.